On the wallet withdrawal screen, a user whose saved WeChat binding is incomplete (it lacks the openid or the unionid) sees the unfinished-binding notice, but tapping the WeChat avatar does nothing. Tapping it should restart WeChat authorization, because withdrawal needs both ids.

In WalletExchangeFragment, the click handler for exchange_weixin_head calls WeixinBindController.getInstance().authorizeWeChat() only when wxUser is null. A half-bound user is a non-null BeanWXUser with an empty openid or unionid. The screen probably already shows "您尚未完成绑定微信的操作" for such a user, but the tap is ignored because the object exists. The user is stuck: exchange cannot go ahead, and there is no way to finish binding. I could clear wxUser wherever partial data arrives. I'd rather widen the click condition with TextUtils.isEmpty checks on getOpenid() and getUnionid(). That matches what exchange actually requires, and the name display is left untouched.

In WalletTest I start from a clean state by setting the Wechat platform's action listener to null. Then I seed a user through WalletExchangeActivity.startWeixin with BeanWXUser("", "u-wx-1001", "建国微信", "", "男"). My reading is that the first, empty argument is the openid and the unionid is present. I wait for the unfinished-binding text and tap the avatar. Then I assert that the platform listener is no longer null, which shows the bind flow started. The assertion probably relies on authorizeWeChat registering that listener.